Preference changes should reach the vehicle screen's view model and then run the caller's follow-up work, on every emission. Today the request collector is tied to the filter store and cannot forward emissions plus a callback to VehicleViewModel. That leaves vehicle data stale after a settings change.

VehicleViewModel already has an onSettingsChanged(AppPreferences) that compares the new subAccountIds with the last ones. When there is no last value or the ids differ, it calls vehicleUpdater.invalidate(). CollectRequests is moving from FilterStore to VehicleViewModel as its owner. It collects appPreferences.preferences and calls owner.onSettingsChanged(it, callback) with every emission, unfiltered. So the view model needs an overload that takes the preferences and a Function0. I keep it thin: it delegates to the existing single-argument method, then invokes the callback. That keeps the invalidation rule in one place instead of copying it.

The callback runs after the settings are applied. It also runs whether or not the ids changed, because the collector filters nothing. A test should pin down three things. The callback fires once per emission. It fires after the update step. Invalidation still happens only when the ids differ or there is no previous value. I also need to check that VehicleViewModel exposes appPreferences with a preferences flow, as the collector now expects.